Tapping a message sender's avatar in the chat list builds its own intent to open that user's page, with the FRAGMENT, FROM and UID extras. Opening a user's page should go through one place in the message list adapter, so that every entry point sends the same extras and tests can check it once.

Right now AvatarClickListener's onClick checks that adapter.userId isn't 10000. If it isn't, it builds an Intent for FrameActivity by hand. It puts FRAGMENT 0, FROM 3 and UID into a Bundle and starts it from adapter.activity. This is probably the same "open user page" launch that other click paths in the adapter need, such as a clicked user link in a text row. Copying the extras into each listener lets them drift apart, and the listener ends up depending on FrameActivity directly.

I'll add a package-private openUserPage(int uid) on MsgListAdapter that builds and starts exactly that intent. The listener will just call adapter.openUserPage(adapter.userId). The 10000 guard stays in the listener, because it decides whether to open the page at all, not how to open it. After that the listener no longer needs its Intent, Bundle or FrameActivity imports. A test should click the avatar and check that the next started activity is FrameActivity with FRAGMENT 0, FROM 3 and the right UID. It should also check that nothing starts when userId is 10000.